The composable that draws the buttons under the search results (clear them, show all or fewer) is called `columnContent`. That generic name says nothing about what it renders, so readers struggle to find it or follow call sites. It should get a descriptive name, with no change in behaviour.

Today `columnContent` takes an `onClear` lambda, an `onExpand` lambda, the `showAllResults` state and a `ColumnScope`, and draws a right-aligned row of buttons. `recomposeSearchDialogContent` calls it inside the dialog's column when a search is not running and there are results. In that call, `SearchManagerAction(searchManager, 2)` is passed as the clear action and a toggle of `showAll.value` as the expand action. Its doc comment already describes it as the buttons under the results, but the name suggests any column content. I'll rename it to `searchResultsButtons` and leave the signature and body alone.

A rename is enough. Splitting or restructuring the function isn't needed, because the body is fine. The function is also called from elsewhere: `DialogSectionContent` dispatches kind 0 to `SearchDialogKt.columnContent`. That call site must be updated in the same step or the build breaks. I still need to search the project for any other references. There is no behaviour to test beyond the project compiling and the result buttons still appearing and toggling as before.